Our view models call the shared network helper `suspendResult` with different names for the same arguments. SearchViewModel uses `tryBlock`, `successBlock` and `showLoading`. Other view models use `request`, `success`, `error` and `isShowLoading`. Because of this, call sites read differently from one screen to the next, and copying a call between view models breaks. Every caller should use one agreed set of parameter names, so the network-call code is consistent across the app.

In SearchViewModel, `getRecommendList`, `getSpecsList`, `addShopCar` and `getHotSearchKey` pass named arguments `tryBlock`, `successBlock` and, in one case, `showLoading = false`. Other view models pass `success`, `request`, `error` or `isShowLoading` for the same roles. The helper in BaseViewModel is being settled on `block`, `backSuccess`, `errorResponse` and `needLoading`. It also gains a two-argument overload `suspendResult(block, backSuccess)` that forwards an empty error handler and loading set to true. That overload covers callers like `getSpecsList` and `addShopCar`, which pass only the request and the success lambda. So this file only needs the named arguments renamed. `getRecommendList` must keep `needLoading = false` so it still shows no loading indicator. No behaviour should change.

I could add deprecated aliases so the old names keep compiling. That would keep the naming split alive, so I'm renaming every call site instead. PlaceOrderViewModel, QuestionViewModel, BrandViewModel and the others get the same treatment. That includes `error` becoming `errorResponse` where a failure handler exists. I still need to look over the remaining view models for any leftover old names, since the compiler will reject them. Positional calls like BrandViewModel's second argument need checking too, to make sure they still bind to the intended parameter. A build that compiles is the main check. A quick test that the recommend list loads without a loading dialog, and that adding to the cart still posts MessageEvent(400), would confirm nothing shifted.